In the address input, the city field and the first street line decide whether the keyboard moves on to a next field by checking only the field right after them. If that field is absent but a later line exists, the chain breaks early. Focus should reach every street line that is present.

Right now cityTextItem.hasNextInputComponent is true only when address1FieldInfo is non-null or when the item itself has a following component. The address1 field, added through addTextComponentItem, likewise looks only at address2FieldInfo. So when a form configures city and address2 but no address1, the city field acts as the last one even though address2 still follows. The same happens for address1 when address3 exists without address2. The fix is to have each field check for any later street line, not just the immediately next one. That means city checks address1, address2 and address3, and address1 checks address2 and address3. In every case the item's own hasNextInputComponent stays as the fallback.

I keep the flag as a simple OR of nullity checks and do not build a generic "remaining fields" list, because the set of fields is fixed and small. The name component has the same gap: first name checks only lastNameKanaFieldInfo. It should also consider firstNameKanaFieldInfo. Tests should cover sparse layouts, such as city plus address3 only, and confirm the flag is false when no later line exists and hasNextInputComponent is false.